The welcome ePIN amount card no longer builds. The fragment now inflates the card-amount binding directly and calls its helpers, and the shared pieces it relies on have moved or been renamed. These include the binding's view ids, the view model's state type, the face-value item, the payment-method adapter's touch helper, the IME and float helpers, the theme attribute resolver and the list divider. The card's helpers need to compile against what exists today and keep their behaviour: loading, content, warning and fallback visibility; face-value taps filling the amount; keyboard handling; and spacing.

This file holds four extension functions on CardAmountBinding. handleEvents forwards view model events to callbacks. init wires both recyclers, the amount field and the buttons. render and showFallback push state into the views. They still use the old view ids: etAmount, viewLoading, groupContent, tvWarning, cvFallback and epinInfo. The fragment now binds CardAmountBinding itself and calls init and binding.handleEvents, so these helpers are on the build path, and every stale reference breaks the build.

The cause is plain drift. The layout ids are now amountInput, progressBar, amountGroup, firstTextView, secondCardView and disclaimerView. The state class is WelcomeEpinViewModel.ViewState, not UiState. Face value items expose value rather than amount. I treat this as renaming only. Each old view maps one to one onto a new id. The expressions that drive them stay as they are: progress follows initializationInProgress, content shows only when not loading and not fetchError, the warning follows lockedForTransactions, and showFallback still returns early unless fetchError is set.

The helper calls need the same care. setDoneOnEnter becomes setDefaultImeOptions on the amount field. The float helper is now FloatValue, so the horizontal gap is FloatValue(10f).value times the system density, still rounded with roundToInt. The comment's 27.5 at density 2.75 therefore still describes the unrounded value. The drawable resolver is resolveAttrDrawable from the theme package, still asked for android.R.attr.listDivider. ListDividerDecoration now takes an extra Int before the two booleans. I pass 0. I assume it is an inset or offset whose zero keeps the old look, but the constructor needs a look to confirm. PaymentMethodAdapter's touch helper is now an extension reachable through its companion, so I call it on apmRecycler inside with(PaymentMethodAdapter). I could import the extension directly, but the scoped call keeps the dependency visible at the call site.

The onLoginRedirect callback in handleEvents now takes nullable amount, paymentKey, countryId and bankId. The fragment passes ::navigateToPinShopOrder as that callback. Its signature, and whatever it does with nulls, still needs checking, because a wider parameter type only compiles if the receiver accepts it. I should also confirm the event payload really is nullable now rather than widening the type without need.

One subtle spot is the face value adapter lambda. It now refers to amountInput, the binding property, and not the local etAmount declared further down. That matches what it did before, since the later local was never in scope there. Later in init, the local alias and the amount listener that forwards raw input to onAmountChanged keep their roles. The other callbacks are now supplied by the fragment's new argument list, so their names have to line up: onPaymentMethodSelected, onAmountChanged, onCountryClicked, startRegistration, startMyDashboard and onEditBankClicked.

A test should render a ViewState with each combination of initializationInProgress and fetchError. It should assert that progressBar and amountGroup visibility follow those rules, and that secondCardView only appears, with scrollView and disclaimerView hidden, when fetchError is set. A second test should check that firstTextView tracks lockedForTransactions. A third should check that tapping a face value writes its value into amountInput, which then reports through the amount listener. A check on the spacing decoration at a known density would guard the gap.